In the share-result screen, the camera permission check and the report image upload call unclear member names (`I5`, `Dispatchers.c()`) rather than the standard RxJava and coroutine APIs. They should use the ordinary public calls, so the code reads clearly and builds against the libraries.

Right now `checkCameraPermission` builds a permission request through `d.x.b.b(this).o(Manifest.permission.CAMERA)` and passes a lambda taking `granted` to `I5`. From its shape, that call is where the result consumer is attached, so `subscribe` is the name it should use. `startAuthAndPostImage` launches its upload on `Dispatchers.c()`, which is not a name coroutines expose. The work fetches an upload ticket from `eventRepository` and posts a bitmap, which is blocking I/O, so `Dispatchers.IO` fits better than `Default`. The guard that skips a null or non-positive `reportId` stays as it is. `d.x.b.b` and `o` are also unclear, but I leave them for now; they still need a look.

The same cleanup is needed elsewhere. In `EnergyEntryView`, `withContext(Dispatchers.c())` becomes `Dispatchers.IO`. `compositeDisposable.f()` becomes `clear()` rather than `dispose()`, because the view reloads on the next enter and the container must stay reusable. Tests should check three things: a granted permission calls `openCamera`, the upload runs off the main thread, and a null or zero `reportId` uploads nothing.